Shop screens that want to hear when the customer logs in or out get registered through AppInitializer, but LogoutListeners never learns about them. They therefore miss login and logout events from that side. Registering a screen once should put it on both lists, and removing it should take it off both.

AppInitializer.addListener adds an object to its own listeners list if it is not already there, and removeListener takes it out again. UserLoginListener now extends talnolor's LogoutListener, so a shop screen implementing it is the kind of listener LogoutListeners dispatches to. Nothing hands it over, though, so those screens are probably never told about login or logout. I want addListener to register any UserLoginListener with LogoutListeners.addListener, and removeListener to drop it from LogoutListeners.listeners. That keeps a single registration point for callers. The alternative is making every screen also call LogoutListeners itself, which is easy to forget on one side.

There are edge cases. I check contains before adding so repeated addListener calls do not register the same listener twice. Removal is unconditional, because removing an absent object is harmless. A screen that never gets removed stays on the shared static list, so in DashboardTest I keep the ActivityController and pause, stop and destroy it in @After. A test should pin down that one add yields exactly one entry in LogoutListeners.listeners, and that remove clears it.